The purchase log dialog on the notification page, and the purchase log content view, get their view model from a shared property rather than from the screen that shows them. Its state, such as the focused entry, the loaded list and the paging position, is not tied to the dialog's own lifetime. A freshly opened dialog also has no sensible "focused" entry to start with. Each time the dialog or content view appears it should get its own state, scoped to where it is shown and kept across configuration changes, starting empty with nothing focused. The sell log dialog should follow the same pattern.

Right now `NotificationPagePurchaseLogDialog` and `NotificationPagePurchaseLogContent` both read a `notificationPagePurchaseLogDialogViewModel` property. `NotificationPagePurchaseLogDialogViewModel` itself is a plain class built from state holders: a `MutableState<PurchaseLogValue>` for the focused log, a `SnapshotStateList` of entries, a `MutableState<String?>` for the last time, and further state, plus the application, repository provider, user info and a coroutine scope. Nothing in this class decides where those holders live. The focused-log state is non-nullable, so whoever builds the view model has to invent a placeholder entry before any log has been chosen.

I want a composable factory next to the class that remembers each holder in the calling composition. The scalar states go in `rememberSaveable`, and the list goes in `rememberSnapshotStateList`. The rest comes from `getApplication()`, `getRepositoryProvider()`, `getUserInfo()` and `rememberCoroutineScope()`. The sell log dialog gets the same shape through its own factory, so the two dialogs stay consistent. To make "nothing focused yet" honest, I make `_focusedPurchaseLog` a `MutableState<PurchaseLogValue?>` starting at null, and `getFocusedPurchaseLog()` returns `PurchaseLogValue?`. That is better than keeping a dummy entry, which a caller could mistake for a real purchase.

Several edge cases need checking. Every caller of `getFocusedPurchaseLog()` now has to handle null, so I need to find them. `rememberSaveable` holding a `PurchaseLogValue?` only works across configuration changes if that type can go into a Bundle; I need to confirm it is Parcelable or Serializable, or saving state may fail. The coroutine scope from `rememberCoroutineScope` is cancelled when the dialog leaves composition, so loads in flight stop with it, which is what I want. Because the dialog and the content view each call the factory, they no longer share one state. The load-on-start effects and the load-more handler also move to the renamed helpers, and the close button's parameters become `onClick` and `tag`. Those edits are in the composable file, not here.

A test should pin down that a freshly composed dialog starts with no focused log and an empty list. It should start with a null last time, and the boolean flag passed as false should start false. It should check that the scalar values survive a state save and restore. It should also check that two separate compositions get independent view models.